The search screen's background is drawn through a misleadingly named helper, `SharedUtils3.withOffsetPx`, with an unclear "default arrangement" argument. Other screens do the same. The screen's fill should clearly be a plain full-size rectangle in the theme colour `p`, drawn through a properly named background modifier, so readers see what is drawn.

Right now the search content lambda builds its modifier by passing `ModifierFactory.d(base, 1f)` and the theme colour `p` into `SharedUtils3.withOffsetPx`, with `MiscUtils3.defaultArrangement` as the third argument. The name says offset, but callers use it to paint a coloured background. The third argument reads like a layout arrangement when in this position it is a shape. Other call sites mix `withOffsetPx`, `SharedUtils3.background`, `MiscUtils3.backgroundShape`, `defaultShape` and `BasicShapes.defaultArrangement` for what looks like the same thing. That makes each one hard to trust.

I'll route this call through `BackgroundModifiers.background` and pass `RectShapes.RECTANGLE` explicitly. I'm not going to keep a renamed alias, because a single well-named entry point is what removes the confusion. The row, spacer, divider, header, nav-gradient and watchlist-border call sites get the same treatment. I still need to check that the old shape constants really were rectangles. Otherwise the rendering changes. A screenshot test should pin that the search container still fills with colour `p` edge to edge, with no rounding or offset.